The popup code calls the XPopup library through opaque single-letter names: b_2.b_3, M, N and r for the builder, and h_2.s for the screen height. Nobody can tell from reading DownLoadPopup and its sibling popups which behaviours are configured. Calls should use the library's real, descriptive API so the popups can be read and maintained, with unchanged behaviour.

Right now startDownload stores the url and then shows the popup through b_2.b_3(context).M(false).N(false).r(this).show(). getMaxHeight returns h_2.s(context). The class comment even repeats the b_2.b_3 chain. The other popups are being moved to the same builder, and they show what the real calls are. b_2.b_3 is XPopup.Builder, N(false) is dismissOnTouchOutside(false), r is asCustom, and h_2.s is XPopupUtils.getScreenHeight. By elimination, M(false) should be dismissOnBackPressed(false). That fits a download dialog that must not be closed mid-transfer. I still want to check it against the builder's method list before relying on it.

I swap the imports from com.lxj.xpopup.util.h_2 and m7.b_2 to XPopupUtils and XPopup, and fix the header comment so it names the real chain. I don't use getAppHeight, which VBTopPopup and VBBottomPopup use, because this popup used the screen height, and MarkerMarketPop also keeps getScreenHeight. The ordering constraint stays the same: url is still set before show(), so onCreate sees it.

A test should check two things. The popup survives a back press and a tap outside while downloading. It dismisses once the download succeeds or fails.